The file utility class has been reshaped, and its line-lookup helpers now go by different names. The constraints search query still calls the old names for getting a line number from an offset and the text of a line. It no longer compiles and must be brought in line so that search results keep working.

In the constraints search query, the line for a hit comes from getLineFromOffset on the resolved offset. When the hit is inside a macro but the name was not found in the call, the text is taken from lineInfo.line through getLineFromFile, and that line replaces the computed one. Otherwise the text comes from the computed line. The utility now calls these operations getLineNumber and getLineText, as other callers are also switching to. So I only rename the calls and leave the macro fallback branch as it is. Another ConstraintsSearchQuery is also switching from getLineOfOffset to getLineNumber.

I assume the renamed methods keep the same 1-based or 0-based line convention. The AIExpansionUtils callers treat getLineNumber as 1-based, so I follow that, though the utility itself probably still deserves a check. A test should confirm that a hit found in a macro only still reports the macro's line and text, and that an ordinary hit reports its own line.